The date-picker listeners call the wheel widget through one-letter methods such as `e()`, `a(int)` and `b(int)`. A reader cannot tell which call reads the selected index and which one moves the wheel. That makes the past-date snap-back logic hard to review and easy to break. The wheel API, and every call site, should use descriptive names, with no change in behaviour.

When the year wheel stops scrolling, DateYearWheelListener checks whether the year index is 0. It adds the wheel's `e()` to the current calendar year and compares the result with that year. If the index is 0, it moves the month and day wheels to today. Otherwise it moves them to index 0. Then it rebuilds the day list through `updateDayWheel`. Moving a wheel goes through `a(int)`, but `a` is overloaded: it also takes adapters and listeners. So the meaning at each call depends on the argument type. I give the wheel methods plain names: `getCurrentItem`, `setCurrentItem`, `setViewAdapter`, `addScrollingListener`, `addChangingListener`, `setWheelBackgroundColor` and `applyDefaultStyle`.

This only renames; the logic and its order stay as they are. `updateDayWheel` still runs after the month reset, so the day count matches the month now shown. WheelView itself and every other caller have to move together: the month, day and range listeners, DateDialog, and DateScrollListener with its interface. Any caller I don't rename yet will fail to compile. A test should pin down today's behaviour after the rename. When the year returns to index 0, month and day snap to today, and any other year resets them to index 0.